Click throttling on the sell-car feed's switch-car row, and on many other adapters and view holders, goes through an unclear helper, `da.a_2.a`. Readers can't tell what it does. These calls should use the standard RxBinding click observable so the code is readable and maintainable.

Today the SellCarAdapter bind path turns taps on holder.switchCarParent into a stream by calling da.a_2.a. That stream is throttled with throttleFirst(500, TimeUnit.MILLISECONDS) and then opens showCarPicker. The name is unclear, and the same call appears in BrandListAdapter, NewsAdapter, OfferAdapter, RecentLocationAdapter and other adapters and view holders. I'll replace it with RxView.clicks from com.jakewharton.rxbinding2.view and add that import. The throttle and the subscriber stay exactly as they are, so behaviour should not change as long as the old helper emitted once per click, and that probably holds.

Every call site in the project has to move together, including files that import a_2 directly. Where an import of da.a_2 becomes unused, I drop it. Some binds already create a new subscription each time, as their comments note. That stays as it is. A test should check that two taps within 500 ms open one picker, and that a tap after the window opens another.